Response deserialization currently reuses one message object. The ResMessage instance handed to Gson as the deserializer gets its own header and body overwritten by every response it parses. The result is that two calls to the same API can return the same body object, and a later response silently changes an earlier one that a caller still holds. Each deserialized response should be a separate message with its own header and body. The shared prototype should stay untouched, including when validation rejects a response. The existing tests need to keep confirming the error result code when a tampered body is refused.

Today `ResMessage.deserialize` works on `this`. It resolves the generic types through `TypeResolver.resolveRawArguments` and assigns fresh instances to `this.header` and `this.body`. It then parses or decodes the header JSON into `this.header` and passes `this` to `cipher.decoding` for the header part. The body handling and `cipher.validate` further down probably follow the same pattern. Gson calls the deserializer on whichever ResMessage instance was registered for it, which is probably a single prototype built in the message config. So every response written through that prototype lands in the same object. The prototype's fields are replaced on each call, and whatever is returned shares that state. Two responses from consecutive calls can end up pointing at the same body.

The fix is to keep the registered instance read-only during deserialization. At the start of `deserialize` I build a new local `res` from the prototype's header, body and cipher. The resolved-type instances go into `res.header` and `res.body`. Every later read and write goes through `res`: the null check before the header, the `gson.fromJson` results, `getMsgCd` for logging, and the debug output. The cipher should also see the message actually being built, so `cipher.decoding(headStr, res, MsgPart.HEADER)` replaces `this`. The body section and the `cipher.validate` call further down need the same treatment. The method should hand back `res`, and I still need to check that part.

Another option is a guard or a lock around the shared instance. That would only serialize the overwrites, not remove them, and callers would still receive the same object. Another is for the configs to register a new deserializer per call, but Gson does not work that way. A fresh object per call is the simplest approach and keeps the public shape of ResMessage the same. I copy the prototype's header and body into the new message before replacing them. That keeps the current fallback if type resolution throws, because the catch block leaves whatever was already there.

Edge cases: a JSON null header or a missing "header" key leaves `res.header` as the freshly created instance, as before. When validation fails and a JsonParseException is thrown, the error result code must end up on the new message, not the prototype. Any code that read results back from the prototype after a failure stops working. That is exactly what the two existing tests do with `changed.getHeader()` after `assertThrows`.

So the tests need another way to see the rejected message. I'll wrap the real cipher from `cipherOf(...)` in a small recording IMsgCipher. It delegates `encoding` and `decoding` unchanged and stores the message passed to `validate` in a one-element array. The TMP test then asserts "900001" on that message's `ResHeaderForTmp` result code. The Attend test asserts "000016" on the `ResHeaderForAttend` result code. This also pins down that validate receives the message being built, so the `cipher.validate` call must be switched to `res`.

Finally, I'll add a test that makes two `initStatus` calls through the Attend service and checks with `assertNotSame` that the two bodies are different objects. That directly catches the shared-instance regression. This needs `assertNotSame` and `MsgPart` imported.